The EMF implementation classes in the fibex4multiplatform and core communication packages refer to their structural features by bare integers such as 4, 5, 21 and 22. This shows up in notifications, inverse add and remove calls, container checks and the eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning when read, and nothing ties them to the package's feature ordering. If a feature is inserted or a supertype gains one, these classes quietly use the wrong feature. The classes should refer to features through the package's named feature-ID constants, with unchanged behaviour.

Right now IPduMappingImpl handles its two references, sourceIPdu and targetIPdu, entirely through the numbers 4 and 5. basicSetSourceIPdu builds its SET notification with 4. setSourceIPdu calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 4, and the else branch notifies with 4 again. The target side mirrors this with 5. The reflective methods switch on case 4 and case 5: eInverseRemove, eGet, eSet, eUnset and eIsSet. Other classes show the same pattern. TargetIPduRefImpl uses 4 and 5, also inside AutosarObjectUtil.setDest. SignalIPduImpl uses 22. FrameMappingImpl compares eContainerFeatureID() against 4 and passes 21 as the Gateway's frame-mappings feature.

The trouble is that these integers only mean something relative to the feature layout that the package's metadata defines. ARObjectImpl evidently contributes the features ahead of index 4. If that supertype gains or loses a feature, every literal here is off by one. eGet would then return the wrong field, and the notifications would report the wrong feature to adapters. The compiler cannot catch any of it. The numbers also hide intent: a reader cannot tell that 21 means GATEWAY__FRAME_MAPPINGS without looking it up.

My approach is to replace each literal with the matching constant from the owning package interface. For IPduMapping those are Fibex4multiplatformPackage.IPDU_MAPPING__SOURCE_IPDU and IPDU_MAPPING__TARGET_IPDU. For the signal IPdu it is CorecommunicationPackage.SIGNAL_IPDU__IPDU_TIMING_SPECIFICATION. These are static final ints, so they stay legal as switch case labels and compile to the same values. I am not switching to eClass().getEStructuralFeature lookups or other reflective resolution. That would change performance and would not work in case labels. The generated-code convention already expects these constants.

Care is needed at each site to pick the constant for the right class. In FrameMappingImpl the container check uses the frame mapping's own feature, FRAME_MAPPING__GATEWAY. The eInverseAdd call, however, targets the gateway's feature, GATEWAY__FRAME_MAPPINGS. These are two different numbers belonging to two different classes, and mixing them up would break containment. Likewise, in the EOPPOSITE_FEATURE_BASE - n expressions, n must stay this object's feature ID, because that is how EMF encodes a non-navigable containment opposite. I also need to check that each constant's value equals the literal it replaces. If any differs, the literal was already wrong, and that deserves a separate look rather than being folded in quietly. Any Impl classes in the project that still use literals should get the same treatment. Each package interface that is newly referenced must also be imported.

Nothing else in IPduMappingImpl should move. The type casts in eSet, the null handling in eUnset, the identity comparisons in the setters and the super fallbacks all stay the same. The @generated and @generated NOT markers remain as they are, so a later regeneration does not clobber hand edits in FrameMappingImpl.

For tests, I would pin down the round trip through reflection. eSet with the IPDU_MAPPING__SOURCE_IPDU feature should make getSourceIPdu return the value, eIsSet should then report true, and eUnset should clear it. A notification recorded by an adapter should carry the expected feature. Setting a new SourceIPduRef should detach the old one, leaving its container null. FrameMapping's setGateway should place the mapping in the gateway's frame-mappings list. getGateway should return null when the mapping sits under some other container feature. Finally, each constant should equal the index that eClass().getFeatureID reports for the feature.